The input polling code in the Input class checks several keys by raw integer codes (342, 346, 340, 344, 87, 83, 68, 65) while the keys around them are checked by named GLFW constants. Someone reading the free-camera movement or the Alt handling has to look the numbers up to know they mean Alt, Shift and W/S/D/A. This makes the code harder to review and easy to get wrong when editing. The key checks should read by key name, consistent with the rest of the file, and behaviour must stay exactly the same.

Today the polling in Input mixes two styles. The gesture update that gates on vehicleCameraInput uses GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_TAB but then rejects Alt with isKeyDown(window, 342) and isKeyDown(window, 346). The later alt flag, which the comment says is combined with Tab in acceptGameplay, uses the same two literals. FreeCamera.poll gets its boost flag from 340 or 344 and its two movement axes from 87 minus 83 and 68 minus 65. In GLFW's key table those values are left alt, right alt, left shift, right shift, W, S, D and A. Nothing is broken, but the numbers hide intent. A wrong digit here, say 86 for 87, would compile and silently bind the wrong key.

I am swapping each literal for its GLFW constant with the same value: GLFW_KEY_LEFT_ALT, GLFW_KEY_RIGHT_ALT, GLFW_KEY_LEFT_SHIFT, GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_W, GLFW_KEY_S, GLFW_KEY_D, GLFW_KEY_A. These are compile-time constants, so the compiled checks are identical. The GLFW class is already referenced in these expressions, so no new import should be needed. I could pull the pairs into small helpers such as altDown or shiftDown. Other call sites use isKeyDown directly with constants, though, so I keep to that pattern and avoid new surface. I also keep the sign conventions: W is positive forward and D is positive right. The ordering of the subtraction must not flip. Other files in this change probably have similar literals and should get the same treatment. A grep for bare isKeyDown(window, digit calls is worth doing so none are missed.

No behaviour changes, so a test only needs to pin the mapping. It should check that the constants equal the old integers: 342, 346, 340, 344, 87, 83, 68, 65. It should also check, if FreeCamera.poll can be driven, that holding W gives +1 forward, S gives -1, D gives +1 right, A gives -1, and either Shift sets the boost flag.